On the Mine tab, tapping Orders, Wallet, Footprint or Settings does nothing. Only the address list, my-video and the video/cook tab switches respond. The order, wallet, settings and footprint screens are now in the build, so these four entries should open them. Users need a way from their profile to reach their orders, balance, browsing history and app settings.

Today the click handler in MineFragment matches ids in an if/else chain. It routes the address entry through routeActivity("/address/list"), opens VideoAuditActivity for tv_my_video, and switches tabs for tv_tab_video and tv_tab_cook. Every other id falls through silently. The trailing comment says that orders, wallet, footprint and settings wait for their screens. I'll add branches for tv_order, tv_wallet and tv_settings that use routeActivity with "/order/OrderActivity", "/wallet/activity_user_wallet" and "/settings/settings". Those paths need a check against the route annotations on the target activities. Footprint is different. MyCommodityFootprintActivity sits in mall_lib, so I'll import it and use openActivity directly, the same way VideoAuditActivity is opened, instead of inventing a route. I'll trim the comment so it lists only what is still missing: profile, follows, fans, kitchen stock, medical reports and the QR card.

A test in MainActivityTest should log in, switch to the Mine tab, click tv_order, tv_wallet and tv_settings, and check that the next started activity is OrderActivity, UserWalletActivity and SettingsActivity. That shows each route string resolves to the right class. Footprint could be checked the same way.